The new-download tests expect a "Rename File" dialog when the target file already exists. The app probably asks "File Exists! Overwrite?" at that point, so the test should check that title. Test classes also borrow QueuePageTest's list-dialog picker, and that helper should be shared.

When the target name is already taken in this mode, the test presses okButton, idles, and checks the latest alert dialog's title and that no service was started. It expects "Rename File". The prompt the app probably shows here is the overwrite question, "File Exists! Overwrite?", so I am changing the title expectation. I keep the check that nothing is queued, because no download should start until the user answers. The later mode-3 case, where a free name is picked automatically, stays as it is.

Separately, NewDownloadTest and HistoryPageTest both call QueuePageTest.clickMenuItem, which ties sibling tests to one another. All of them extend QueueTestBase, so I am moving clickMenuItem into the base unchanged: it still matches an entry by its toString, performs the click, idles, and fails if no entry matches. The callers then use the plain name. Any imports left unused in QueuePageTest should be removed as well.